The ground booking list screen has no way to tell the user they are offline. When there is no connection it just shows an empty or stuck list. The filter dropdown at the top is also a plain Android spinner, so it looks different from the material-style spinners on the app's other screens. We want this screen to show the shared "no internet connection" view in place of its main content when the device is offline, and its filter to use the same material spinner as elsewhere. Existing list, empty-state and loading behaviour should keep working.

Today ActivityGroundBookingListBinding expects a flat layout. The root is a LinearLayout, and bind looks up four things directly under it. Those are recyclerView, spinnerFilter as a plain android.widget.Spinner, the included viewEmpty wrapped in RawEmptyViewActionBinding, and progressBar. If any lookup fails, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing on this screen can be swapped out as a unit for an offline message.

To show the no-internet view in place of the content, I am restructuring activity_ground_booking_list. The root becomes a RelativeLayout. Inside it, the existing content moves into a LinearLayout with id layMain, and the shared no-internet layout is included beside it as layoutNoInternet. The activity can then toggle layMain and layoutNoInternet, instead of hiding the spinner, list, empty view and progress bar one by one. I could leave the root as a LinearLayout and just append the include. But a RelativeLayout lets the offline view sit over the same space, and one wrapper gives a single switch. The filter changes from Spinner to com.chivorn.smartmaterialspinner.SmartMaterialSpinner so it matches the other screens.

The binding class has to follow the layout exactly, or it breaks at runtime. The constructor now takes the root as a RelativeLayout, and bind casts rootView to RelativeLayout. If the XML root were still a LinearLayout, that cast would throw a ClassCastException. getRoot() also returns RelativeLayout now, which matters to any caller that relied on the LinearLayout type. I am adding fields for layMain, layoutNoInternet (typed as RawNoInternetConnectionBinding) and spinnerFilter (typed as SmartMaterialSpinner). The lookups go in layout order: layMain, layoutNoInternet, spinnerFilter, recyclerView, then viewEmpty and progressBar. That way a missing id reports the first broken view, the same as before.

There are a few edge cases. layoutNoInternet is found as a plain View and then passed through RawNoInternetConnectionBinding.bind, so that binding's own required children must exist or it will throw as well. findChildViewById searches the tree under the root, so spinnerFilter and recyclerView can sit inside layMain without changing how they are found. RawNoInternetConnectionBinding is referenced from the same binding package. I still need to confirm that the included layout and its binding exist with the names I expect.

Several other pieces need attention. The activity uses binding.spinnerFilter through the Spinner API. SmartMaterialSpinner's adapter and selection-listener handling still needs a look, because the existing setup calls may not carry over unchanged. The SmartMaterialSpinner library has to be a dependency of the app module. The activity also needs connectivity logic to show layoutNoInternet and hide layMain, and to reverse that on retry. Anything that used getRoot() as a LinearLayout has to be checked too.

A test should inflate the binding on the real layout and assert a few things. getRoot() is a RelativeLayout. layMain, layoutNoInternet, spinnerFilter and recyclerView are all non-null, and spinnerFilter is a SmartMaterialSpinner. viewEmpty and progressBar still bind. Removing one of the new ids from a test layout should make bind throw the NullPointerException naming that id. An activity-level test should check that layMain and the no-internet view switch correctly when connectivity is lost and then restored.